Our JSON converter factory has its two converter hooks crossed. The hook with method annotations is named as the response-body converter and builds an adapter that appears to encode outgoing bodies. The other hook is named as the request-body converter but builds the response adapter. Request and response bodies should each get the right converter so JSON calls serialize and deserialize correctly.

Right now `JsonConverterFactory` overrides `responseBodyConverter` with the four-argument signature that takes method annotations, and returns a `ComposerAdapter` holding `gson`, the serializer looked up by type, and `retrofit`. It overrides `requestBodyConverter` with the three-argument signature and returns a `ResponseBodyAdapter`. Probably the base `ConverterFactory` expects the reverse: request conversion gets both parameter and method annotations, and response conversion gets only annotations. So the names are swapped. I swap the method names back so the four-argument hook is `requestBodyConverter` and the three-argument hook is `responseBodyConverter`. The bodies stay as they are, apart from the adapter class name.

In the request path I also replace `ComposerAdapter` with a clearly named `RequestBodyAdapter` that takes the same arguments and the same `(byte) 15` tag. That class has to exist with a matching constructor, and I still need to check what else refers to `ComposerAdapter` before renaming or removing it. The `SerializerLookup.find` call and the `(byte) 9` response tag stay the same. A test should send a JSON request and confirm the body is encoded through the request adapter. It should also confirm that a JSON response decodes into the declared type through `ResponseBodyAdapter`.